The upgrade module's Koin definitions refer to helpers that probably do not exist in the Kotlin standard library or in Koin: ListsKt, ClassRefs and ModuleBuilders. BeanDefinition is also used without being imported. As a result the class probably cannot compile, and the app cannot register UpgradeTriggerChannel or LcUpgradeManager. I want this file, and the sibling splash, profile and privilege module files, to build against the real Kotlin and Koin APIs. Both upgrade definitions must still be registered as singletons under the root scope qualifier, with no secondary types. Each call to newModule must still return a fresh module.

LcUpgradeModuleDefinitions builds two singleton BeanDefinitions by hand, one for UpgradeTriggerChannel and one for LcUpgradeManager. Both use the root scope qualifier from DiScopeRegistry.Companion and reuse the same Kind.Singleton. Each definition is wrapped in a SingleFactory and registered on the module. The secondary-type list comes from ListsKt.emptyList(), and the class reference comes from ClassRefs.kClass(...). newModule hands the builder lambda to ModuleBuilders.module with two trailing arguments, 1 and null. BeanDefinition is used but is not among the imports.

I believe none of ListsKt, ClassRefs or ModuleBuilders maps to anything real on the classpath, though I still need to confirm that across the project. The Kotlin standard library provides emptyList through CollectionsKt and KClass lookup through Reflection.getOrCreateKotlinClass. Koin's module builder is ModuleDSLKt.module. I will point each call at the real entry point rather than write shim classes under the old names. Shims would keep an unclear indirection in place and would have to be kept in step with Koin. The trailing 1 and null do not fit the two-argument module(createdAtStart, moduleDeclaration) form, so I will drop them and pass only false and the lambda. I also need imports for CollectionsKt, Reflection, BeanDefinition and ModuleDSLKt.

Behaviour has to stay the same. Both definitions keep the root qualifier, Kind.Singleton and an empty secondary-type list, so neither class gains an extra binding. The registration block guarded by module.isEnabled() and the discarded KoinDefinition construction should stay as they are. newModule still builds a new module on every call. Since createdAtStart stays false, the singletons are still created lazily.

The splash, profile and privilege module files have the same problem and need the same rewrite. The profile and privilege files also swap SuspendFunction2 for Function2, and all three import ParametersHolder. The explicit ProfileApi and VipRemainApi bindings must keep using the reflected KClass, or the resolution they exist for will break. A test should start Koin with newModule(). It should check that both types resolve and that repeated gets return the same instance for each. It should also check that two newModule calls return distinct module objects.